The data-binding classes for the list and profile screens look up their view ids through an `AppResources.ViewIds` / `AppResources.LayoutIds` indirection, using camelCase names such as `refreshLayout` and `profileStatLabel`. The real ids live in the generated `R` class under their XML names, such as `refresh_layout` and `profile_stat_label`. The profile binding and its siblings should point straight at `R.id` and `R.layout`. That way the id-to-slot table matches what the layouts actually declare, and the bindings no longer depend on a separate mapping that has to be kept in step by hand.

Right now the static block of `FragmentProfileBinding2` fills `sViewsWithIds` with ten entries. They map ids taken from `com.quadabex.magpie.AppResources.ViewIds` (`refreshLayout`, `recyclerView`, `profileName` through `profileDetail`) to slots 1 to 10. Those slot indices are what the constructor uses to pull views out of the bound array, so they carry meaning. Only the id source is wrong: it goes through the camelCase alias layer and not through the resource class the layout XML produces.

I'll fully qualify each key as `com.quadabex.magpie.R.id.<snake_case>`, since this file already spells out the package on each line and doesn't rely on an import. Each slot number stays exactly as it is, in the same order. The new names have to match the ids in the profile layout: `refresh_layout`, `recycler_view`, `profile_name`, `profile_id`, `profile_header`, `profile_avatar`, `profile_stat`, `profile_stat_label`, `profile_summary`, `profile_detail`. Mapping `profileStatLabel` to `profile_stat` by mistake would silently bind the wrong view, so I need to read them carefully.

The same switch has to happen in the sibling bindings, some of which also use `LayoutIds` entries in their `setIncludes` calls. Some ids there don't follow snake case in XML, for example `etSearch`, `backButton` and `btnBack`, so I'll copy those exactly as the layouts declare them. Once nothing references `AppResources` anymore, I'll probably remove it, but first I'll check for any remaining users. A test should inflate the profile layout through this binding and check that each field resolves to the view with the matching `R.id`, and that no field is null.